When single sign-on is enabled, the embedded browser overwrites the shared configured URL with the filled-in version, which holds the real activation code and subscriber ID. On the next load the placeholders are gone, so no fresh values are substituted and stale ones are reused. Each load should start from the unchanged template and fill it in again. Two smaller fixes are also needed. The handling of the background result should not run the String check after the earlier result branch has already handled it. And the activity should record that the web view is active once it starts loading a page.

Right now `doInBackground` calls `NavigationBrowserActivity.getUrl()` several times. It uses it for the "OAUTH" and "PCN" checks, again to build the replaced URL, and once more for the return value. Inside the SSO branch it replaces `$OAUTH` and `$PCN`, then assigns the result back to the static `NavigationBrowserActivity.url`. That write-back is the cause: after the first SSO load, the template no longer holds the placeholders. Later loads then fail the `contains` checks, or find nothing to replace, and keep serving the first code and subscriber ID.

I'll read the URL once into a local `url` at the top of the try block and use it for both checks and both replacements. I'll drop the assignment to the static field and return the local value as `retVal`. The SSO branch already produces the string that `onPostExecute` loads, so it never needs to change shared state. I could instead re-read or restore the template on every call, but that keeps a race with any other reader of the static field. The local variable is simpler. When SSO is off, or the URL lacks either marker, the local value is just the template, which matches today's return.

In `onPostExecute`, the `instanceof String` check currently runs after the preceding branch even when that branch has handled the result. I'll chain them with `else if` so only one branch applies. I'll also set `webViewActive = true` right after `webView.loadUrl(url)`. Whatever reads that flag still needs a look. A test should run two SSO loads in a row and check that the template still holds `$OAUTH` and `$PCN` afterward, and that each load gets freshly substituted values. It should also check that `webViewActive` is true after a load.